The reader view model carries casts that add nothing: the highlight database is cast to a DAO type it already has, and the parsed language map is cast to the same nullable map type. These draw unchecked-cast and redundant-cast warnings and make the code harder to read. The redundant casts should go, with behavior unchanged.

In findHighlightById, repository.database is cast to ReaderDao. The static type of database is probably already ReaderDao or a subtype, so the cast does nothing at runtime and only keeps an import alive. I drop the cast and the now-unused ReaderDao import. I need to confirm the declared type of repository.database, because if it were a broader type, the calls that follow would stop compiling. The query still binds the id at index 1.

The Gson call parses the remote-config "sl" string with StringMapToken().type and then casts the result to Map<String, String>?. I move the nullability into the type argument of fromJson, so the result already has that type and needs no cast. fromJson can return null, for example on empty input, so keeping the type nullable matters; the existing isNullOrEmpty check on configuredMap still handles null and empty. A test should check that a valid JSON map triggers translationEvent when no targetLocale is set, and that an empty config does not.